Paged list requests across the app (plant alerts, plant lists, alert messages, associated members, users and businesses) each pass a hard-coded page size of 20. Changing the page size means hunting down every literal. The page size should be defined once and shared.

In PlantAlertListActivity, the loader calls mAlertService.getPlantAlertList with "DESC", "alertTime", pageIndex, a literal 20, the request bean and the cache flag. The same bare 20 appears in the alert search screen, the alert fragment, the plant list, message detail, and the associated member, user and business lists. I'll put a DEFAULT_LIST_PAGE_SIZE constant in NetConstant, which already lives in the constant package, and import it everywhere a list request is made. I'm not using a per-service default or an overload without the size parameter. That would change every service signature and hide the value at the call site, while a named constant keeps the calls explicit.

The constant has to stay 20 so behaviour doesn't change. Any "has more pages" check that compares the returned count with 20 should probably use the constant too, and I need to look for those. The comment saying "20 rows per page" in this file should stay true. A test should assert that the value sent as the page size equals the constant.